The loading screen is hard to read because of two misleading names. The stage that holds the logo and the progress label is called `stage2`, though there is no first stage in this class. The helper that re-centres the progress label is called `drawBackground`, though it draws nothing, and its own doc comment has to say so. Both should be renamed to describe what they actually are, and the comments that mention them should be brought in line. Behaviour must not change at all. The point is to keep the next reader from being misled.

Right now `LoadingScreen` builds a `GameStage` in `show`, stored in `stage2`. It adds a scaled logo image and a `Label` to it. Every frame `renderContent` draws and acts that stage, updates the label text from `getProgress`, then calls `drawBackground`. That method only sets the label's position, horizontally centred on `Assets.screenWidth` using `getPrefWidth`, at y 400. `onUnload` disposes the stage together with the font. The name `stage2` suggests a sibling stage, and `drawBackground` suggests rendering. That is why the doc comment has to warn that it draws nothing.

I'll rename the field to `loadingStage` and the method to `centerLoadingLabel`. That updates every use: the dispose array, the draw and act calls, construction in `show`, `addActor` for the image and the label, and both call sites of the helper. I could have kept the names and leaned on comments, since the existing doc already explains the oddity. But a comment that contradicts its method name is exactly the problem. With an accurate name, the doc can shrink to its one real constraint: the label must exist before the method is called, because it reads the preferred width. The comment in `show` about ordering also names the field, so it has to say `loadingStage` now. The comment above the render-loop call, about re-centring every frame, still reads correctly.

Both members are private, so I expect nothing outside this class to refer to them. A quick search for `stage2` and `drawBackground` is still worth doing in case reflection or a subclass touches them. The call order in `show` stays the same: create the label, centre it, then add it to the stage. There is no new behaviour to test. A sensible check is that after `show` and a `renderContent` call, the label's x is still screen-centred for its current text.